The Kotlin screens no longer compile against the current shape of the shared model and helper classes. These include the merchandising models, the CRM config and the location helper. In the products screen, the places that flag new merchandising rows for sync, check whether order submission is enabled, and stamp the device location no longer match how those classes expose their members. The app needs to build again, and each call must behave exactly as before.

Right now the products screen uses Kotlin property syntax in three places. It writes `syncRequired = true` on a new `MSMMerchandisingProduct` and on a new `MSMMerchandising`. It calls `isEnabledOrderSubmitFunction()` as a function on `CRMConfig`. It reads `currentLocation` from `LocationUpdatesHelper` as a property. The accessors on those classes have probably changed form. The sync flag most likely has only a setter with no matching getter that Kotlin can pair into a property. The config flag is now a property. The location is now a plain function call. So each call site has to use the form the class actually exposes.

The smallest fix is to match each call to the declaration. I call `setSyncRequired(true)` directly, read `isEnabledOrderSubmitFunction` as a property, and call `getCurrentLocation()`. I don't add bridging properties or change the model classes back. They are shared widely, and other screens are being aligned to the same forms. These include the questionnaire, volfas, activity details and related-equipment screens, and they also touch `setUpdateRequired` on `MSMActivity`. The rest of the call sites still need a look so nothing is left on the old syntax.

The behaviour must stay identical. The placeholder merchandising product for the questionnaire still gets flagged for sync. The merchandising summary still gets flagged, still records location before insert, and the order menu logic still depends on the same config flag. A build check is the main guard. A test worth keeping inserts a merchandising row and asserts that its content values carry the sync-required flag and the location the helper returns.